The age picker setup in the WeChat user-info screen, like similar screens, uses a vague local name (`numic`). Its comment also points at a hard-coded line number that goes stale whenever the file is edited. Readers should be able to tell what the list holds and where a picked value gets parsed.

In `initSpinner`, the list that feeds the `BottomPopwindow` adapter is called `numic`. The name says nothing about the contents: digit strings for ages 6 through 99 inclusive. The comment above the loop says a picked value "parses at line 156". A line number breaks as soon as anything above it moves, so I'll point the comment at the method instead, `onConfirmRegist`. Before relying on that, I still need to confirm the parse really happens there. I'll rename the list to `ages` and update its two uses, the `add` call in the loop and the `MArrayAdapter` constructor.

This is a pure rename with a comment fix. The range, the order and the adapter layout stay as they are. I'm applying the same rename in the sibling `initSpinner` methods of the other activities, which build an 18–49 list plus a "50岁以上" entry, so all of them read alike. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.